The screen content composables no longer line up with the shared UI helpers they call. The layout-node setup in several branches still goes through the old node companion before reading the node constructor. The shuffle icon in the random-key button is drawn through a text-block helper rather than the icon painter. The accumulator branch also insists that each entry is a `ListEntry`, which is stricter than it needs to be. The screens should build and render as before using the current helpers, and the join step should accept any non-null entry.

In three branches of `ScreenContent.invoke`, the layout node is built the same way. The code materializes the modifier and touches `UiNode.companion` via `getClass()`. It then reads `ComposeNodeParams.constructor` as the factory before `startNode`. That companion touch refers to the wrong holder. The constructor lives on `ComposeNodeParams`, so the initialization check should go through `ComposeNodeParams.INSTANCE`. Sibling files that build nodes the same way (the settings rows, the export sheets) move the same way, so I'm keeping the pattern uniform instead of inventing a local helper.

The random-key button currently calls `TextBlock.draw` with the shuffle vector, the content description, a null modifier, `paletteRed2` and the flag words. That is an icon, not text. I'm routing it to `IconPainter.icon` with the identical argument list, including the trailing `0, 4` flags, because those packed flag words must match the parameters exactly. I'm deliberately leaving the argument order untouched so the defaults bitmask stays valid.

In case 1, the right-hand argument is cast to `ListEntry` up front. Per the existing comment, both arguments are null-checked with `getClass()` so a null throws rather than producing "null". That behavior must be kept. The cast is the problem: an entry of another type would probably fail with a ClassCastException before the null check even runs. Holding it as `Object` keeps the null check and drops the type restriction. I'll still need to check how `right` is used further down, to confirm nothing there relies on `ListEntry` members. A test should pin three things. A null entry or accumulator still throws. A non-`ListEntry` entry is accepted. The node-building branches still balance `startNode`/`endNode` with no early return between them.